Signing in with the password button on the login screen does not keep the new session key, so the gateway's later commands are decrypted with a stale key. Manual login should store its session key the same way automatic login does, and a test should guard this.

The manual login path in CALBENORLoginActivity builds a 32-character random key. It encrypts and hex-encodes that key with the public key and sends it to the gateway, but it never saves it. The code comment even says so. The automatic path does save its key. After a manual sign-in, the stored sessionKey is therefore still the 24-character one from the earlier automatic login. The gateway, however, now uses the 32-character key, so later steps decrypt its commands with the wrong key. The fix is to save randomKey to prefs under "sessionKey" on the manual path, the same way the automatic path does.

In SimWalletTest, after the existing checks that the automatic login stored a 24-character sessionKey, I want the test to sign in again. It should enter the password in et_password_server, click tv_login, and wait for the next activity. Then it should assert that the stored key is 32 characters long. This proves the manual key replaced the old one before the card-home steps run, because those steps depend on decrypting with it.